In the vehicle map view model, the idle time always shows "0:0:0" no matter how long the vehicle has actually idled. The warning message passed into the constructor is also never stored. Both values should come through, so that map users see real idle durations and warnings.

Right now getIdleTime hardcodes zero seconds by calling GetTime(Long.parseLong("0"), true). Its own doc comment admits it always returns "0:0:0", and it says the stored value is read through getIdleEngineTime. So the formatted idle time on the map never reflects the idleTime field. Separately, the constructor takes a `war` argument and sets x, y, delay, selection and icon, but it never calls setWarnMsg. Any warning supplied at construction is silently dropped.

I'll have getIdleTime parse the stored idleTime string. When that string is empty I fall back to "0", so the empty default keeps producing "0:0:0" rather than throwing. A null idleTime or non-numeric text would still throw. Whether that can happen depends on how the field is initialised and set, and that needs a look. I'll trim the doc comment, since the "always zero" claim stops being true. In the constructor I'll add setWarnMsg(war) alongside the other setters. Tests should cover three things: a numeric idleTime formats through GetTime, an empty idleTime yields the zero form, and a constructed object returns the warning it was given.